In the sleep screen's multi-period bar chart, the bars come out in reverse time order. The newest period sits at the left, under the label for the range's first date. Every period's bars should line up with their own x-axis dates, oldest on the left. Otherwise the chart reads backwards.

The loop over periods builds one value per period for each of four parallel lists: listBarChartDataSS, listBarChartDataQS, listBarChartDataYD and listBarChartDataQX. It inserts each value at index 0, so the last inner list processed, which is the newest period, ends up first. The x-axis labels count forward from the range's first date. That puts the newest data under the oldest label. The per-period values are probably right; only their placement is wrong.

The fix is to append each value instead of inserting at the front, so index 0 holds the oldest period and matches the labels. Reversing the labels instead would push the newest data to the left, against how the other charts probably read. All four lists must change together so they stay parallel. Anything reading index 0 as "latest" needs checking.

A test should load several days of sleep, open the week and month tabs, and assert that the bar values run oldest to newest. The final bar should be today's.